The view holder's text setter used by list adapters and activities carries an unclear numbered name, so callers cannot tell what it does or how it differs from other setters. Every list screen should use one plainly named text setter, with the rows showing the same text as today.

Many adapters bind most of their row text through the holder's `setText3`. In `PraiseActivity` the username, dateline and title go through three chained `setText3` calls, and the same pattern appears in the follow, blacklist, news, topic, knowledge and post-detail adapters. The number in the name tells a reader nothing. I want one clearly named `setText` on the holder and every call site moved to it, so bindings read the same everywhere.

The new method has to return the holder, because `PraiseActivity` and `MyNewsActivity` chain it. It should probably keep whatever `setText3` does with null or empty values, since fields like `getDateline()` or `getTitle()` may be null. I still need to check that before swapping, so no row starts showing "null" or stale text. Every caller has to move together, and `setText3` can be removed only once no references remain. A test should bind an entity with null and non-null fields and check the text views match the current output.